The POI map bottom sheet registers a global layout listener on the activity's root view so it can pad itself when the keypad shows, but it never unregisters it. After the sheet is dismissed, that listener stays attached to the activity's view tree. It keeps firing on every layout pass and keeps the fragment's views in memory, and a new copy piles up each time the sheet opens. The listener should live only as long as the sheet's view.

Right now, when the view is created, the fragment passes a lambda to rootView.viewTreeObserver.addOnGlobalLayoutListener. On every layout pass it reads the window's visible display frame, works out the keypad height, and adjusts the bottom padding. rootView is probably the activity's root view, not the sheet's own view, so its lifetime is longer than the dialog's. Nothing ever removes the lambda. It keeps a reference to the fragment's views and keeps running after dismissal, and each reopen adds another copy. The fix is to hold the listener as a named ViewTreeObserver.OnGlobalLayoutListener instead of a bare lambda, so the exact same instance can be passed to removeOnGlobalLayoutListener.

I'll keep the listener and the root it was added to in fields and remove it in onDestroyView, before super. Going through the same root, not the current view, matters because a ViewTreeObserver can be replaced or become dead. Removal is done with null-safe calls, so teardown does nothing if the setup branch never registered anything. Both fields are cleared afterwards so the fragment drops the references. A test should open and dismiss the sheet several times and check that the root view's observer holds no leftover listener and that padding changes stop after dismissal.